The match game's calls into the shared canvas and utility helpers no longer line up with those helpers. The other mini-games are being moved onto one consistent set of names for the canvas, utility, drawing, image-loading, sound and result calls, and this game still uses the old, misleading ones. Several old names say the wrong thing: a font switch reads as a sound cue, and a menu action reads as pausing audio. The match game should build against the shared API again and keep exactly its current behaviour: drawing, timing, sounds, scoring and exit handling.

Right now the match game talks to its screen object and the static helpers through names like needsRefresh and setDirty, drawBackground, getSheet with BG_ and GROUP_ constants, rowY, drawRegion, loadSheet and unloadSheet, and on the static side initAudio, playCue, playClip, pauseAudio and stopSound taking a sound id on GameUtil, plus flushKeys on GameCanvas. Elsewhere, GameBoard, MemoryGame and PuzzleScreen are moving to the shared vocabulary: a public dirty field, clipFull, drawFloor, drawBanner, drawHeader, drawArrows, drawMainScreen, getImage with IMG_ constants, selectFont and drawString. Once those helpers carry only the new names, this class no longer compiles, and several of its current names give the wrong idea of what the call does.

The worst cases are on the utility side. The call before the card loop is named playCue( 1 ), but it comes right before GameUtil.drawString. GameBoard makes the same call with selectFont(1) in the same position, so it probably picks the font for the card numbers. The menu-key handler calls pauseAudio, which in the shared API is showMainMenu. The constructor's initAudio becomes the plain no-argument stopSound. The per-id stopSound in stopAllEffects becomes stopIfCurrent, which probably stops a sound only if it is the one playing. I want each call site to use the name that says what it does, not just whatever compiles.

I'm keeping this a pure rename and will not restructure anything. The screen's dirty flag becomes a direct field read and write, like GameBoard does, rather than a new accessor pair. The card and banner tiling loops stay exactly as they are, including their bounds: the last tile is narrowed to scratch[1] - i or scratch[1] - scratch[0], and the final cap is drawn mirrored with transform 2. Only drawRegion becomes drawSprite, and the sheet ids become IMG_CADRE_PETIT for the small frame, IMG_CADRE_GRAND for the large frame, IMG_NUMERO_CASE for the card number plate, plus IMG_CHRONO and IMG_SCINTILLE. The load list in the init step and the unload list in cleanup must name the same five images, in the same order as before.

One name stays unclear. The exit check compares a GameUtil static against KEY_MENU. That static was called pendingKey and in the shared API it is fontScale. The name doesn't suggest a key, but I'll keep the comparison and its meaning unchanged here and note that the field needs a look. The other renames map one to one. rowY becomes getBound, which is used for ROW_STATUS and ROW_PROGRESS in the cardY layout and for ROW_STATUS in the card drawing. resetView becomes initBounds, highlight becomes spawnParticles, drawBadge becomes drawNumberAt, reportResult becomes record, advanceTimer becomes advancePulse, updateTimers becomes advanceFrame, handleResultKey becomes onKeyPress, and flushKeys becomes resetSound.

The arguments must not move. The +1 +1 progress offset in FUNCTION_CLEAR, the 161 header y and its false flag, the drawArrows argument list, the (byte) score cast passed to record, and the blink conditions that use elapsedTime stay identical. All of these are easy to disturb while editing long lines.

To test it, I'll play through a run at a given level and check the following. The HUD redraws after the menu key. The card row shows numbered plates that blink only on the correct card after a wrong answer. The time badge blinks at 3 or below. The clear screen shows the right progress count. The score is recorded when the game ends. On exit, every image loaded in init is unloaded, and no sound is left playing.